The article-detail view-binding factory currently depends on Action1, FunctionReferenceImpl and Intrinsics from an unclear `unnamed` package. It should use the real Kotlin standard-library types, so the binding delegate receives a genuine Kotlin function type and the class builds against the library everyone else uses.

ArticleDetailBindingFactory extends FunctionReferenceImpl and implements Action1<View, FragmentArticleDetailBinding>. All three come from the `unnamed` package. A single shared INSTANCE is what the view-binding delegate calls to turn the fragment's root view into a FragmentArticleDetailBinding. The delegate probably expects kotlin.jvm.functions.Function1, so a one-argument interface from another package won't satisfy it. The fix is to import Function1, FunctionReferenceImpl and Intrinsics from kotlin.jvm and implement Function1 with the same type arguments. The class shape and the singleton stay the same.

The other binding factories (AboutUs, UgcTag, Paywall and the rest) need the identical import swap, so I'm doing them together. Some of them also call Intrinsics.f, which has to become checkNotNullParameter, because the kotlin.jvm Intrinsics class won't offer the short name. I still need to check this file's invoke for the same call. For testing, I want to confirm the factory is accepted wherever a Function1 is required, that invoke returns the bound binding, and that a null view throws before bind runs.